JsBridgeHandler extends a base class and takes a bridge type whose names are unclear and don't match the JsBridge library's public API. Both need to point at the library's real types, so the class compiles against the library and readers can tell what it builds on.

JsBridgeHandler has two constructors. One takes a BridgeWebView and the other takes a bridge object, and both pass their argument to super. Its superclass is referenced as q6.a_2, and the bridge parameter is typed com.github.lzyzsd.jsbridge.a_2. Neither name says what it is. The file already imports com.github.lzyzsd.jsbridge.BridgeWebView, so the library's named types are available. The fix is to extend com.github.lzyzsd.jsbridge.BaseJavascriptInterface and type the second constructor's parameter as WebViewJavascriptBridge. The same kind of renaming is happening across the project, for example QMUI, xUtils and OkHttp.

I'm keeping the fully qualified names rather than adding imports, so the edit stays small. Both super calls stay as they are. I still need to check that BaseJavascriptInterface really has constructors accepting a BridgeWebView and a WebViewJavascriptBridge. I also need to check that the method returning "submitFromWeb response" matches what the base class expects, probably an override. A compile plus a quick bridge call from a web page should confirm it.